Saving the chosen albums on the wallpaper setup screen should keep working once the setup screen reads and writes wallpapers through the shared wallpaper store. Today the save step relies on the repository's own entity loading and application context. Both saves must go through the same store: the album save and the single-picture save. Otherwise the chosen albums and pictures can drift out of sync in wallpapers.json.

Right now AlbumEntitySaveLambda reads the stored entities with repository.getEntities(). It keeps every entity whose type is not 0 and appends one entity per album, deduplicated by path. It then writes the list to wallpapers.json using repository.applicationContext. The new album view model hands it a WallpaperStore built from a context and preferences, and the album and picture view models read entities through WallpaperStore.loadWallpapers. So the lambda has to load and save through that same store. I'll load with WallpaperStore.loadWallpapers(repository), cast to a list of WallpaperEntity, and save with repository.context.

PictureEntitySaveLambda gets the same treatment, so both saves share one read path and one write path. Otherwise the two could disagree about what is on disk. The replacement rules stay as they are. Non-album entities survive an album save. An empty album list clears all type 0 entries. Albums with a duplicate path collapse to the first one.

A test should save albums over a file that mixes type 0 and type 1 entries, then check that the pictures are untouched and the albums are replaced. It should also save an empty album list and check that the type 0 entries are gone.